The oneOf deserializers in the generated model classes carry redundant casts: a raw `(Class)` cast on the constructor argument and `(JsonNode)`/`(Object)` casts on `readValueAsTree()`. These make compiler warnings noisy and the code harder to read. Clean them up without changing how deserialization behaves.

In SBDraftCampaignBaseLandingPageDeserializer, the constructor passes `(Class) vc` to super. The raw cast throws away the `Class<?>` type and causes an unchecked/rawtypes warning, even though the super constructor probably accepts `Class<?>` as is. In `deserialize`, `jp.readValueAsTree()` is cast first to `Object` and then to `JsonNode`. That method is generic in its return type (`<T extends TreeNode> T`), so the assignment target is enough for inference and both casts do nothing. I'm removing them so the code is plainer, and the runtime behaviour stays the same, because the inferred type is the same `JsonNode`.

The sibling deserializers get the same cleanup. Where a file then no longer uses the `JsonNode` import, that import goes too, and I'll still check the other generated classes. No new test is needed beyond confirming that the module compiles and the existing oneOf round-trip tests still pass.